After login, the MSN client never learns the server's keep-alive interval, so the idle pings it should send never get going. Separately, the privacy flag is reported inverted: the server's BL mode (only the allow list may reach the user) comes out as the opposite. Both should be correct.

Today notifyLoggedIn marks the dispatcher signed in, tells the error listeners it connected, and sends a SYN for the contact list. Nothing else is sent. The keep-alive interval arrives in the QNG reply to a PNG, so with no first ping that reply never comes and nothing is scheduled. I'll send a PingCommand right after the sync. That one ping asks for the interval; later ones should go out when the connection is idle, though the scheduling on QNG probably lives elsewhere and still needs a look. A test should wait for several "PNG" lines from one user and check the client is still online.

The privacy value passed to notifyPrivacy is read as "AL means allow all." But the listeners treat the flag as "allow-list mode," and ForwardListStore.setAllowAll sends block-list mode as the negation. So the sense is inverted. I'll rename the parameter to allowListMode, document that true means only the allow list may reach the user, and have BlockCommand test for "BL". setAllowAll should then pass the flag through unnegated, so reading and writing agree.